The check of a SQL job's jdbc URL against the user's host rights never sees the real user or host. For a URL like "jdbc:postgresql://user@host/db", it treats both as absent, so the rights check works on nothing. It should check the user and host of the URL after "jdbc:". Running this check during a save should also leave the validator's own active state as it was.

Right now JDBCURIValidator takes value.userInfo and value.host straight from the URI. A jdbc URL is opaque: directly after the "jdbc:" scheme there is no "//", so Java's URI never parses an authority, and both values are always null. The comment next to that code says they are null only when there is no authority part, but for this scheme that is every case. So userHostValidator.validate is called with null user and host no matter what the user typed. The fix is to parse value.rawSchemeSpecificPart as a URI of its own and read userInfo and host from that. I use the raw form so escapes stay as the user wrote them. A part that does not parse is caught as URISyntaxException and treated as null, the same as having no authority, and the blank check before it is kept.

In the JobPanelTest I build a validator with no hint and give it the panel's data. I turn off its own active flag and turn on the global ModalValidator flag, as a save does. Then I check that "jdbc:postgresql://localhost/app" passes, and that after ModalValidator.Companion.clearActive() the instance's getActive() is still false.